Custom fields in documents should follow the project's own custom-field definitions, which are read from the project's tracker configuration, rather than relying on the engine being stubbed in tests. Text (HTML) and date-only custom fields in particular should keep their types when a work item is stored into a Word document and read back. Without that, rich text and dates do not round-trip faithfully.

The Word processor tests check work items inside a document but never check typed custom fields. Custom-field types are now meant to come from a definitions file in the project, and I want the Word path held to the same contract as the XML and Excel ones. The test writes P1/.cydevia/tracker/custom-fields.xml, which declares notes as text and due as date-only. It then opens the document, sets an HTML Text value with nested markup across two paragraphs, and a DateOnly value, on WI-2. After that it stores the document, reopens it, and compares both values.

I compare the two values as a single list so one assertion shows both. The HTML value includes inline bold and two paragraphs because those are where a lossy conversion would most likely drop something. This test relies on the processor resolving field types from the project file. If the Word processor does not yet do that, it will probably need a look alongside the Excel and XML ones. I create the parent directories first because the tracker folder probably does not exist in the temp project.